When the change-number dialog starts the SMS retriever, its success and failure listeners are objects from classes whose names (GlTextureUtils, Exceptions) say nothing about SMS. That makes it hard to tell what happens when auto-reading starts or fails. The outcome should be plainly visible in the logs.

Right now ChangeMobileNumberDialog registers new GlTextureUtils() as the success listener and new Exceptions() as the failure listener on the Task returned by startSmsRetriever(). The names are unclear and unrelated to SMS, so a reader must go find those classes to learn what they do. The same classes are used elsewhere as Google sign-out and SMS listeners, which suggests they are catch-all callbacks. I'd rather state the behaviour right where the listeners are registered: a Log.d when the retriever starts and a Log.e that includes the exception when it fails, both tagged with ChangeMobileNumberDialog.class.getName().

Inline lambdas fit here because the callbacks only log and hold no state. Once they are in place, the GlTextureUtils and Exceptions imports have no remaining use in this file and can go. The same swap applies in QRPhoneNumberVerificationActivity and LogoutCleanUpAsyncTask. Whether the two classes are still used anywhere else, and can then be deleted, still needs a look. Starting the retriever, building googleApiClient, and calling smsReceiver.initOTPListener(this) stay as they are. A test can check that a failed task logs at error level with the exception attached, and that nothing else in the dialog flow changes.